Version stamps sent to the server are wrong for two interface types. The search-engine request reads the user's search engine setting instead of its timestamp, and the switch request reads its timestamp directly from preferences. Each request should send the correct last-update timestamp, so the server can tell what needs refreshing.

In the version-building switch, most cases read a "timestamp_*" key through PreferanceUtil.getNoRecoveryLong. SEARCHENGINE breaks that pattern. It reads "setting_search_engine", which probably holds the user's chosen engine and not a timestamp, and its log line is labelled KEY_SETTING_SEARCH_ENGINE. The version it reports is therefore meaningless. I switch it to "timestamp_search_engine" and relabel the log KEY_TIMESTAMP_SEARCHENGINE so it matches the neighbouring cases. I still need to check that the code storing the search-engine response writes to that same key. If it does not, the value read back here stays 0.

For SWITCH, I route the read through PreferanceUtil.getSwitchTimestamp() and stop reading "timestamp_switch" inline. That helper has to exist and agree with whatever writes the switch timestamp, so I check it along with its write side. A test should verify that after a stored update, each case puts the stored timestamp into the request. It should also verify that SEARCHENGINE no longer picks up the engine setting.